Across the state classes, including SliderItemState, kotlinx.coroutines.CoroutineScope is imported under the opaque alias G_2. Constructor signatures therefore read poorly and hide what the parameter is. The imports and signatures should use the real CoroutineScope name so the code is readable and consistent.

Today SliderItemState imports CoroutineScope with the alias G_2 and declares its coroutineScope property as G_2. The type works, but the name tells a reader nothing, and it differs from every other kotlinx import in the file. The same alias shows up in many sibling classes, such as PagerItemState, PickerState, the animation states and StateFlowCollector's suspend function type. I want to remove it everywhere in one pass rather than file by file, so no mix of G_2 and CoroutineScope is left behind. This is a pure rename: the alias refers to the same type, so callers and behaviour stay the same.

The alternative of keeping the alias under a more descriptive name would still add an indirection for no gain. The real type name is clearer. Other odd names such as d0_2 stay as they are. Their meaning is unclear and out of scope here. Before finishing I still need to search the project for any remaining G_2 references, such as files that use the type without importing it directly. No new tests are needed. A clean compile is the check.